The gallery's list observer does not compile. It is generic over T, but it puts the observed list straight into the album dialog's items, which hold ProfileEntry values. The album dialog needs to be filled from the observed data again so the gallery builds and shows albums.

GalleryListObserver<T> implements Observer<List<T>>. When gallery.albumDialog is non-null, it clears the dialog's items, adds the incoming list t, then passes the items to the adapter and calls notifyDataSetChanged. Because T is unconstrained, addAll(t) cannot type-check against a collection of ProfileEntry. Nearby code is being moved onto typed APIs: the filter click listener now goes through albumDialog.show, and PreviewActivity now uses typed bindings and view models. That move probably exposed the mismatch.

The smallest fix is to cast t to List<ProfileEntry> at the addAll call and import app.media.model.ProfileEntry. This leaves the class generic and its call sites untouched. Binding T to ProfileEntry would be cleaner, but every place that builds this observer would need checking first. The cast is unchecked, so a list of some other type would only fail later, when an element is read. A test should feed a ProfileEntry list and check that the dialog items match it and the adapter is refreshed. It should also check that a null albumDialog is skipped.